The EventBus events in the choose-helper presenters, and in related screens such as team and group management, are posted and matched by bare integer IDs like 85, 83, 94, 97 and 98. Nobody can tell what these numbers mean or find every place that uses one, so a typo or a clash would silently break a refresh. The IDs should be named and shared in one central place.

In ChooseHelperCustomerSubTodayPresenter, the cancel path and the recommend path both post BaseEventBean(85, itemId, null, flag). The flag is false for a cancel and true for a recommend. ChooseHelperMineSubPresenter posts the same 85, plus 83 with no payload. Subscribers elsewhere compare eventId against raw literals such as 92, 97 and 98. The inline comments ("Event 97 goes with the default type…") are doing the job a name should do. I'll route every one of these through named constants in com.talravel.aidata.constants.Constants. Here that means EVENT_REFRESH_CHOOSE_ITEM_TODAY_SELECTION_STATUS for 85, and the sibling files get their own names for 83, 92, 94, 97 and 98. I'm choosing central constants over per-class companion values because the posters and the subscribers live in different classes, and they must agree on a single definition.

This is a pure rename. Each constant must keep the exact integer it replaces. Otherwise the subscribers I'm not touching, which probably still compare against literals, would stop receiving the event. The payloads also stay as they are: itemId, a null or pageType argument, and the boolean flag. A test should check that each constant equals its old value. It should also check that a recommend still posts the selection-status event with true and a cancel posts it with false. Later I still need to look for any remaining literal 85 comparisons in subscribers.